JsonWriter's scope handling uses bare integers: 0 for the root scope, 1 for arrays, 2 for objects. The constructor also reads the WRITE_NUMBERS_AS_STRINGS bit through a one-off local. Readers have to work out what the numbers mean, and the checks could drift from the scope types defined elsewhere. The goal is for the writer to name its scope types and stay in step with them, with no change in behavior.

Right now the constructor builds the root JsonWriterScope with type 0 and a null parent. writeEndArray throws ParserException unless writeContext.type is 1. writeEndObject throws unless it is 2. Only the comments explain these numbers. The same meanings probably already exist as named constants on JsonPath, since NONCONTAINER, ARRAY and OBJECT are used there. So I'll put JsonPath.NONCONTAINER in the constructor and JsonPath.ARRAY and JsonPath.OBJECT in the two end checks. I'm not adding writer-local constants, because they would just be a second copy that could drift. Before relying on this, I still need to confirm that those constants really equal 0, 1 and 2. If they don't, the root-scope guard changes meaning. An end call at top level has to keep failing the type check rather than popping past the null parent.

The constructor currently stores WRITE_NUMBERS_AS_STRINGS in a local named feature just to read its mask. I'll fold that into the expression. It is still read once at construction, so later changes to features still won't update the flag. Tests should check three things. Calling writeEndArray inside an object, or at the root, throws with the "not an ARRAY" message. Calling writeEndObject inside an array throws too. Balanced nesting still closes cleanly.